The left menu positions are scattered through the code as bare integers: 0 for explore, 1 for categories, 2 for profile, 3 for settings, 4 for search, 5 for specials, 6 for the follow feed. Each number appears in several places, such as MainActivity's content switching, the back-button handling, the login flow and the settings screen. Only a trailing comment says what a number means. If the menu order ever changes, every call site has to be found and fixed by hand, and a missed one quietly shows the wrong screen or highlights the wrong item. Every menu reference should state by name which item it means.

Right now `switchContent(int leftMenuItem)` in MainActivity switches on the literals 0 through 6 and dispatches to `showMainExplore`, `showMainCategories`, `showMainProfile`, `showMainSettings`, `showMainSearch(SEARCH_MODE_PHOTOS)`, `showMainGirls` and `showMainFollowFeed`, with a `default` branch. Several places also call `MenuFragment.setMenuSelection` with a literal to move the highlight. These include the profile/explore branch near the top of the activity, the search path and the back-press path that returns to explore. Callers elsewhere do the same thing: LoginFragment calls `switchContent(2)`, and SettingsFragment calls `setMenuSelection(3)`, `setMenuSelection(2)` and `switchContent(2)` after logout. The numbers only mean something because they happen to match the menu's ordering, and that ordering belongs to MenuFragment.

That is why I want named constants on MenuFragment itself: LEFT_MENU_ITEM_EXPLORE, _CATEGORIES, _PROFILE, _SETTINGS, _SEARCH, _SPECIALS and _FOLLOW_FEED. The fragment owns the list, so it is the natural home for the indices. An enum would be tidier, but `setMenuSelection` and `switchContent` both take an int and are called across several files. An enum would force a wider signature change and a mapping back to list positions. There is also a practical reason to keep ints: Java's `switch` needs compile-time constants in its `case` labels. `static final int` fields initialised with literals satisfy that, so `switchContent` can keep its structure and just swap the labels. The values must stay exactly 0–6 so that behaviour is unchanged. I'll keep the existing trailing comments; they are now redundant but harmless.

Other files need the same treatment. SettingsFragment's selection and logout paths and LoginFragment's post-login switch need updating in the same pass, so no bare index survives that could drift later. I should also search the project for any other `setMenuSelection(` or `switchContent(` calls with literals, and check whether MenuFragment's own click handling maps list positions with numbers that should use the same constants.

A test should pin down the mapping. Each constant passed to `switchContent` should show the matching screen, and each constant should equal the position of that item in the menu list. Then a future reorder of the menu fails loudly instead of highlighting the wrong row. The back-press path should still land on explore with the explore item highlighted.